The polyline path search creates a fresh entrance every time it reaches a cell, so the priority queue fills with duplicates. Stale ones are skipped only when polled, against a string set. On large partitions this wastes memory and time. Each cell and direction should be kept once and improved in place.

Today PathSearch pushes a new CellEntrance for every neighbour step into a java.util.PriorityQueue. It detects repeats only after polling, by adding the cell id and enter direction to a HashSet of closed keys. A cell reached many times therefore sits in the queue many times. Instead I want one entrance per cell and direction, held in a map. When a cheaper route turns up, its key in a heap gets lowered rather than a second copy being pushed. For that, CellEntrance needs two things: a closed flag, so the search can tell a settled entrance from one still waiting, and a reference to its BinaryHeap.Cell, so the queue can change its key in place. I keep both package-private and accessed from the search and the queue oc only.

The edge cases are these. A closed entrance must never be reopened or changed, even if a later total looks smaller. A queued entrance is updated only when the new total is strictly lower. The heap cell reference has to be cleared when the entrance leaves the queue, including when the queue is cleared after the target is found. A test should pin the results to the same path costs as the old search, and show that a cell reached twice yields one entrance carrying the lower costs.